The `onSubscribe` method in `CallbackSubscriber` copies the `subscription` field and `getClass()` into throwaway locals before using them. This adds noise to a method whose only job is keeping the first subscription. I want it reading the field and class directly, with identical behavior.

Right now `onSubscribe` stores `subscription` in a local `upstream` and `getClass()` in a local `cls`. It then null-checks `s`, tries `compareAndSet(null, s)`, and on failure cancels `s`. If the stored value isn't `CANCELLED`, it reports a `ProtocolViolationException` through `RxJavaPlugins.onError` using the class name. The locals buy nothing: `subscription` is a field holding a single `AtomicReference`, so reading it twice hits the same atomic either way. `getClass()` can just be called inside the branch, which also defers the work to the rare error path.

I'm inlining both. I'm not restructuring the duplicate-subscription logic itself, because only the variables are in the way. Edge cases stay as they are: a null `s` still throws with "next is null", and a second subscription after cancellation is still cancelled silently. The similar local-variable cleanups elsewhere are separate. A test should pin down the single-subscribe behavior, the duplicate-subscribe error message, and the silent cancel when already `CANCELLED`.